On the red bracket bet screen, tapping the first tab does nothing. Once a user has moved to the second tab, there is no way back. Tapping the first tab should select it and grey out the second, the same as the other bet screens do.

Right now only secondTab has a click listener, a ClickHandler with id 11. firstTab has none, so a tap on it is ignored and the tab pair stays drawn however the last handler left it. The same gap shows up across the bet screens, where only one of the two session tabs is wired. So I am adding a small shared SessionTabs.select(selected, other) in bet. It gives the chosen tab accent text on login_button_round and the other tab white text on button_gray_round. That keeps the look the same everywhere. Giving ClickHandler yet another numeric case per screen would spread the same four drawing calls around again.

Here the firstTab listener only redraws. Unlike group_jodi or single_bet, I am not resetting a session field, because I don't see one tied to this tab in RedBracket. I still need to check what ClickHandler(11) sets when the second tab is chosen. If it changes state that bids depend on, the first tab should probably undo it. A test should tap the second tab, then the first, and check that the first tab shows the accent colours and the second is grey. It should also check that repeated taps keep switching cleanly.